In Link, the private helper getCandidateTypeFromSDP takes its argument as candidateType and then copies it into a local sdpCandidateType before comparing. The extra alias adds noise to a small mapping function. Tidy it so the parameter is used directly, with the Public/Relay/Private mapping left unchanged.

The method receives a string, assigns it unchanged to the local sdpCandidateType, and compares that local with Objects.equals against SDPCandidateType's server-reflexive, peer-reflexive and relayed values. The first two map to CandidateType.Public and relayed maps to CandidateType.Relay. Per the doc comment, anything else, host or null included, falls to Private. The local does nothing except rename the argument. The simplest fix is to rename the parameter itself to sdpCandidateType and drop the assignment, which leaves every comparison untouched. Renaming all the comparisons to use candidateType would also work, but that churns more lines and loses the hint that the value is an SDP string rather than the CandidateType enum.

The method is private, so the rename only affects the body, and callers pass arguments by position and need no change. Null still goes through Objects.equals safely. Tests that map each SDP type, plus null and host, to the expected CandidateType should keep passing.